In the connection panel, a HIVE-CLOUDERA or IMPALA-CLOUDERA URL that carries settings after the Kerberos realm (for example ";ssl=true") and a "#KEYTAB=..." suffix gets corrupted when the user types into the hostname or keytab fields. The old keytab stays in the URL, so the URL ends up naming a keytab twice. Typing into these fields should leave exactly one keytab in the URL, the one currently in the keytab field.

The rebuild for the Cloudera Hive and Impala types splits strConnectionURL on ":" and walks arrConnectionParameters. Part of the work copies the tail of the old URL, meaning the parameters after the port and realm, into the new URL. Later the Keytab step appends "#KEYTAB=" with the value of the keytab field. Save writes that keytab suffix last. When nothing follows the realm, the tail is probably dropped and all is fine. When something like ";ssl=true" follows the realm, the copied tail runs to the end of the string and carries the old "#KEYTAB=/etc/hive.keytab" with it. The new keytab is then added after it, which is wrong.

The simplest fix is to split a copy of the URL with everything from "#KEYTAB" onward cut off, using replaceFirst("#KEYTAB.*", ""). The type check still reads the original strConnectionURL. I prefer this to special-casing the tail copy, because the keytab is always last, so nothing real is lost, and the existing Keytab step stays the only thing that writes it. The Impala branch uses the same parsing, so it needs the same change. A test should feed both URL forms with a realm, a trailing setting and an old keytab, type the hostname and a new keytab, and check that the URL equals the original with only the keytab path swapped.